The app's shared "don't show an app-open ad right now" flag lives as an unclearly named static field on a Glide helper class that also holds unrelated utilities. It should sit with the app's other action state under a descriptive name, so the ad-suppression logic and its tests read clearly.

Today a single static boolean, `com.bumptech.glide.c_2.g`, is written from many places. The splash, `MainActivity.onRestart`, `ImageEditActivity`, `ShareImage2` and `UiUpdateTask` set it, and `TaskRunnable` sets it right after an interstitial is shown. `MyImages` and `ShareImage2` clear it on resume and pause, and `ActionTask` clears it and sets it again for kind 0. That pattern suggests it tells the app-open ad logic to stay quiet for the moment. Nothing in the name says so. The same class also serves as a null-check helper in `ChooseOption`, so it mixes unrelated jobs. I'll move the flag into `ActionState` as `skipAppOpenAd`, next to `ActionState.paused`. I'll also point the `ChooseOption` call at `Preconditions.checkNotNull`. I prefer this to a simple rename inside `c_2` because that would keep ad state tied to the image library.

Every writer has to switch in the same step. The places that read the flag probably live elsewhere and still need a look, so that nothing reads a field that no longer changes. The behaviour should be identical. In `AdsTest`, teardown has to reset the new field next to `ActionState.paused`. The Eraser1 check should still assert that the flag is false after the interstitial splash appears.